The casting connection events use bare numbers: 100 for connected, 200 for disconnected, 300 for connecting, plus -10 as filler. These codes are scattered across the callback that posts them and the screens that listen for them. They should be shared named values so senders and receivers cannot drift apart and readers don't have to decode magic numbers.

In DownloadPlayerActivity, onLeConnectEvent returns early unless event.type is 100. After that it records the download id on LelinkHelper, stops the local player and casts from the current progress. The 100 is the same literal that LelinkCallbackImpl posts in onConnect and that VideoDetailActivity compares against, together with 200 and 300. Nothing ties them together except comments. I'm moving the codes into ThrowTvC, in com.sollano.common, as EVENT_CONNECT_SUCCESS, EVENT_DISCONNECTED, EVENT_CONNECTING and NOTHING. The callback sends them and every listener compares against them.

In this file the work is just the import and swapping the literal for ThrowTvC.EVENT_CONNECT_SUCCESS. I'm not changing the connect handling itself. The constant's value need not stay 100, since LelinkCallbackImpl posts the same constant this screen compares against. A test should post a connect event from LelinkCallbackImpl and check that this handler still stops playback and starts the cast. It should also check that disconnect and connecting events are ignored.